When the player holds the right button, the police sprite's run animation does not cycle through all its run frames. It should step through frames four to seven while running for twenty frames, then return to idle. Without this, the run animation looks stuck or jumpy.

In PoliceSprite, when the group of frames advances, the code increments frameBase and assigns frame = frameBase. It never pushes that value into sprite, though. The Sprite keeps showing whatever frame it had, so some run frames probably never appear. The existing PlayTest only checks that getFrame() stays at or above 4 during the twenty painted frames. That passes even if the sprite sits on frame 4 the whole time, so it misses the bug.

The fix is to call sprite.setFrame(frame) right after the group advances. That keeps the logical frame and the displayed frame in step, and nothing else about the tick handling needs to change. I also need to strengthen the test. For each paint it will OR 1 << getFrame() into a bitmask, then assert the mask equals 0xF0, meaning frames 4, 5, 6 and 7 were each shown and no others. The checks that the sprite drops below frame 4 afterwards and that x is unchanged stay as they are. I'll rename the test to say it runs through frames four to seven.